The item adapters and the fragments that host them refer to layouts, view ids, strings, drawables and styles through bare integers such as 2131558735 or 2131363709, not through the generated R class. Nobody can tell which layout or view a branch touches. Because these values are regenerated on every resource build, any change to resources can silently point a row at the wrong layout or view, or crash it during bind. Every resource reference should be written by name, with row behaviour, labels, backgrounds and click handling staying exactly as they are today.

The multi-type item provider dispatches on viewType twice. The layout switch maps 0 through 6 to album, album-details, class, file, folder, pdf and video rows, with the about row as the default. The convert switch then binds each bean into that layout. Every reference in both switches is a bare integer: the layout ids, the view ids passed to setText, setVisible, getView, setImageResource and setBackgroundResource, the string ids passed to getString, and the drawable ids used for checked and unchecked backgrounds and check icons. The code comments already warn that each layout has to contain the ids its convert branch looks up. With plain numbers that promise cannot be checked by reading, and the compiler cannot check it either.

The root problem is that these values are not stable. The resource compiler gives out ids per build. Adding, removing or renaming one resource can shift the numbers after it, so a literal that means tvAlbumName today can mean another view tomorrow. The result is a wrong label, a null from getView, or a ClassCastException when a view is cast to ImageView for Glide. The fix is to import flc.ast.R and write each reference as R.layout, R.id, R.string or R.drawable. I could leave the literals and add comments, or wrap them in named local constants, but both still hard-code values that go stale. Only the generated fields follow the build.

The risky part is getting each mapping exactly right, not the syntax. Several names look odd next to how they are used. R.id.ivEdit and R.id.item_file_right_iv receive setText, and R.id.ivSelect receives setText while R.id.ivPlay takes the row background in the video branch. Why these ids carry these names is unclear. I will not rename or "correct" them here, because that would change which view is bound. Each name has to resolve to the same view the number pointed at. The same care applies to shared resources. R.string.item_selected, item_select and item_open are reused across the album, class, file and video branches, and R.drawable.shape_row_checked and shape_row_normal serve as the paired backgrounds. Swapping either pair would invert the checked look on the album, class, file and video rows.

The folder branch compares the row title against localized strings to decide which count job to start. Those four string ids (folder_photo, folder_video, docs, folder_music) must stay in sync with whatever builds the folder titles. A mismatch is silent: no job starts and the count text stays as it was.

The same conversion is needed wherever these ids are registered or matched. The fragment that owns the class and video lists calls addChildClickViewIds with the ids the provider binds, llClassItem and tvClassLabel for classes and ivPlay and ivSelect for videos. The album fragment uses clDetails and ivEdit. Those calls have to name the same ids the provider uses, or child clicks stop reaching onItemClickCallback. The fragments also switch on view.getId() with case labels. Since flc.ast looks like the application module, its R.id fields should be compile-time constants, so the case labels can stay as switch cases. I still need to confirm that no library module uses this pattern. The sibling provider for speed, crop, filter and record rows needs the same treatment, along with layout returns, dialog styles and inflated dialog layouts elsewhere.

A test should bind one item of each viewType, including the default about row. It should check that the expected layout is inflated, that every view id the branch touches is found with the right type, and that checked and unchecked states set the matching label and background. A cheap extra check is that each symbolic constant still equals the literal it replaces in the current build.